Several test classes each take the device offline with their own copy of the same Robolectric ConnectivityManager call. The duplication makes the offline setup easy to get inconsistent and awkward to change. Every test that needs the device offline should use a single shared step.

LoginTest has a private goOffline() method. It pulls the ConnectivityManager from the application's system services and sets the shadow's active network info to null. MaintenanceTest and SubmitAuditTest write the same call inline. TestSupport already holds static helpers such as idleUntil, answer and page, which these tests import statically, so a static goOffline there fits the existing pattern. It can get the Context itself from RuntimeEnvironment.getApplication(), and callers then need no app argument. I prefer this to keeping the private method in LoginTest and copying it, because the next offline test would add yet another copy.

TestSupport gains the Context and ConnectivityManager imports. Each test class drops its ConnectivityManager import and statically imports goOffline. In LoginTest the Context import and shadowOf are probably still used elsewhere, so I'll check that before removing anything. In MaintenanceTest, app is still needed for createTable. The existing offline tests should pass unchanged, which shows the shared helper behaves the same as the inline calls.